On the older home layout, where each tab is its own activity, tapping a product tile opens that product's work page. The page's bar names a station, but the counts the page asks for can belong to a different station, so the numbers shown don't match the station on screen. This is most visible for users who have more than one station. The work page should ask for its counts at the station its bar shows: the first station when it opens, and whichever station the user later picks from the bar's list.

Today the item click handler in HomeWorkActivity checks whether the tapped object is a Product. If it is, it hands the product to RouterManager.showProductFragment and returns early when that succeeds. Nothing on this path records which product the user has just entered. The work detail page then shows a station in its bar and fires the counts request, "mtop.milavan.sms.practice.site.getindexnum", with a disSiteId. My guess is that both the bar and the request decide the station through state keyed on the current product in UserManager. If nobody sets that product on this route, the bar can fall back one way and the request another. I still need to confirm that in the page code, but it fits the symptom.

The smallest fix is to call UserManager.setCurrentProductId(product.getId()) at the point where the tile is known to be a Product. It has to come before showProductFragment, because that branch returns early and the fragment route needs the id as much as the generic detail page does. I could pass the product id through the intent extras instead, but then every consumer would need to read it, while the rest of the app seems to use the global current product already. Setting it once where the choice is made keeps the old layout in line with that.

The existing setup only had a single station, 东站, and a single station can't reveal a mismatch. I'm replacing it with two stations under product 1: 上城站 with id 71 and 余杭站 with id 72. That gives the test two cases that differ: the default must be the first station, and picking the second must move both the label and the request.

To observe requests I hook RxJavaHooks.setOnIOScheduler with a scheduler backed by an executor. The executor runs each task at once and then records MtopBackend.lastRequest() whenever it isn't null. Work meant for the io scheduler now runs synchronously, and each request is captured as it reaches the stub backend. Because lastRequest may repeat or lag for tasks that aren't requests, the assertion takes the last getindexnum in the list rather than relying on counts or positions. The test also removes the workDetail dynamic hook and calls RouterTestSetup.startFrom(app), so the real WorkDetailActivity is built from the next started intent instead of the route being intercepted.

The test clicks the first grid tile, idles the main looper, builds the page, and checks that the bar text reads 上城站 and the last counts request carries disSiteId "71". Then it clicks R.id.app_work_detail_distcenter, idles, clicks the second child of R.id.app_distcenter_recycleview, and expects 余杭站 with "72". The helper idles the looper before reading, so delayed UI updates settle first. If no counts request was captured at all, counts stays null and the test fails on that rather than passing quietly. That failure is acceptable, since silence would also mean the page is broken.

Both pieces of state I'm touching are global. In tearDown I'll call RxJavaHooks.reset() so the synchronous io scheduler doesn't leak into other tests, and UserManager.setCurrentProductId(-1) so the product chosen here doesn't become another test's default. The existing removal of workDetail in tearDown still runs even though the new test has already removed it, and removing it twice should be harmless. The earlier test that expects one work page for PRODUCT_STATION should be unaffected by the extra station, since both stations belong to the same product. I should still run that test to confirm it.